The shared top bar for create/edit screens names its parameters vaguely. For example, `onDrawerOpen` actually closes the modal drawer, and `modalDrawerState` is a Boolean. This makes call sites misleading. The parameters should have names that describe what they do, and every screen that uses the bar should be updated to match.

In the project edit view, `CreateEditTopBar` receives `titleResId`, `colorResId`, `modalDrawerState`, `onSubmit` and `onDrawerOpen`. The names do not match the values passed. `modalDrawerState` is given `viewModel.modalDrawerState.value.isOpen`, which is a plain open flag, not a state object. `onDrawerOpen` launches `viewModel.closeModalDrawer()`. So I am renaming the parameters to `titleResourceId`, `colorResourceId`, `modalDrawerOpen`, `onDonePressed` and `closeModalDrawer`. The rename is in the composable's signature itself, so I will not add a wrapper or deprecated aliases. The values passed stay exactly the same: the title and color resources, `navHost`, the submit lambda that pops the back stack, and the coroutine that closes the drawer.

The Kotlin named arguments mean every caller of `CreateEditTopBar` that passes these arguments by name breaks until it is updated. I still need to check the other create/edit screens that probably use this bar, along with any previews. Behaviour does not change, so compiling all call sites is the main check. A UI test could confirm that pressing done still submits and that closing the drawer still works.